When the card registration request fails, the screen stays stuck in its loading state and the user is told nothing; the error is only logged. The loading indicator should go away on failure, and the user should see the error message so they know something went wrong.

Right now the presenter turns on loading, subscribes to mainInteractor.getCardReg with results observed on the main thread, and the error consumer only calls Timber.e(t). Nothing resets showLoading, so after a network or server failure the view keeps its spinner indefinitely. Because observeOn puts the error callback on the main thread, I can touch the view state and show a toast directly inside that consumer.

I'll keep the logging and then call getViewState().showLoading(false) before surfacing the message through KUtils.showToast with the presenter's context, which seems to be the existing helper for short messages. getLocalizedMessage can be null for some throwables, so I only show the toast when it isn't null rather than displaying an empty or "null" text. The success path, including the case where no card comes back and loading stays on, is left alone. I'll update the comment above the request to match. A test should emit an error from getCardReg and check that showLoading(false) reaches the view and that a throwable without a message raises no toast.